The beauty-girl picture list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides types and calls methods whose names are unclear and do not exist in the public androidx or Glide APIs, so the module cannot compile. Rank badges, like icons, avatars and thumbnails go undrawn. I want the adapter rewritten against the documented public APIs. It should keep its current behaviour: the same placeholders, the same resized thumbnail request, the same like and rank icons and no animation on load. This adapter is one of several in the project that need the same cleanup.

Right now ModuleBeautyGirlPicAdapter extends RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder return or take RecyclerView.e0, and its inner ViewHolder extends RecyclerView.e0 as well. Every image load goes through a class imported as com.bumptech.glide.l, with chains such as l.J(mContext).v(url).P(...).y(DiskCacheStrategy.SOURCE).z().J(imageView). None of these names is part of the public RecyclerView or Glide surface, so nothing here resolves against the real libraries. The adapter fails to compile, and the rest of the module fails with it.

The fix maps each call to its documented counterpart, reading the intent from where each call sits. The class becomes a RecyclerView.Adapter, and the holder types become RecyclerView.ViewHolder. The entry point is Glide.with(mContext). The call that takes a String URL or a mipmap id becomes load. The call that takes R.drawable.avater or R.drawable.loading_1 is the placeholder. The call that takes a DiskCacheStrategy is diskCacheStrategy. The argument-less call before the target is dontAnimate, and the final call with the ImageView is into. The other adapters being converted in the same pass use these same mappings. There, RecyclerView.g_2 becomes Adapter, e0 becomes ViewHolder, and the EventBus calls become EventBus.getDefault().post. That gives me a consistent reading across files.

One detail needs care. DiskCacheStrategy.SOURCE does not exist in current Glide, so I can't keep it as written. Its meaning was "cache the original fetched data," and DiskCacheStrategy.DATA is the current value with that meaning, so setAvater and setGlide both switch to DATA. I am not picking ALL or AUTOMATIC. They would also cache transformed resources, which changes disk usage and is not what the code asked for.

Some alternatives are tempting, and I am rejecting them. One is to route every load through a shared helper. One of the neighbouring adapters imports a GlideUtil, so a helper probably exists, but I would still need to check what it does. Moving this adapter onto it would change placeholders or caching in ways I can't confirm. Another is to add a generated API and use GlideApp. That needs an AppGlideModule and touches the build, which is out of scope. Direct Glide.with(...) calls keep the change mechanical and make each line easy to compare with the old chain. Apart from the rename, setGlide keeps the width-200 resize suffix exactly as it is, along with its comment about the URL having no query string of its own.

The binding logic itself does not change. The like icon still shows module_recycle_no_like when getIsLike() equals 0 and module_recycle_like otherwise. Positions 0, 1 and 2 still load moudle_beauty_girl_no1, no2 and no3, and the default branch still sets imgRank to GONE. The ButterKnife @Bind fields on the holder, the click listener and the item-click interface remain, and the same layout, module_reccle_item_beauty_girl, is inflated. Only the type names and the image-loading calls change. I still need to check that the project's Glide dependency is a 4.x release, because dontAnimate and DiskCacheStrategy.DATA depend on it. Every other file that imports com.bumptech.glide.l or RecyclerView.g_2 needs the same treatment, or the module still won't build.

For verification, the first requirement is that the module compiles with no references to the old names left. After that, a Robolectric-style test could build the adapter with a short list and bind positions 0 through 3. It should check that the holder is the inner ViewHolder, that imgRank is GONE at position 3, and that getItemCount matches the list. If Glide's request options can be captured, a test should also pin the placeholder ids, the DATA cache strategy, and the resized thumbnail URL.